The calendar misbehaves in two ways. It marks "today" on every cell with the same month and day number, even in another year, so a range longer than a year shows two highlighted cells. The month list also drops the final month whenever today's day of month is later than the end date's day, for example starting on the 15th with an end date on the 10th. Only the real current date should be highlighted, and every month through the end date's month should be listed.

The grid sets isTodayDate to "y" when presentMonthStart equals todayDate and targetMonth equals presentMonth. That compares only the day of month and the 1-based month, never the year, so the same day in a later year also matches. Each cell already carries dateData in the MM/dd/yyyy form used throughout the class, and startDate, the earliest selectable date, is built in that same form from today. Comparing dateData with startDate checks day, month and year at once and needs no extra fields. After that, presentMonth and todayDate no longer drive the marking, so I'll update their comment to say so rather than remove them; other code may still read them, which needs a look.

The month list copies start into startmonth and loops while startmonth is before endmonth, adding a month each pass. The stepping keeps today's day of month, so when that day is later than endDate's day, the last step passes endDate and its month is skipped. I'll set startmonth to the 1st first and loop while it is not after endmonth, so the end month's 1st always counts. The time of day still comes from start, so I should check that start and end are parsed the same way, probably both at midnight. A test should check a range from the 15th to the 10th of a later month lists both months, and that only the real date is marked when the range spans a year.